The view-model graph builds eight providers that share one SavedStateHandle, but the library's view-model factory has no way to find them. It cannot look up a provider by view-model class name, and it cannot learn whether any view model takes assisted arguments. As a result, asking for one of these view models through the factory does not reach the right provider. Each of the eight class names should resolve to its provider, and every request should build a fresh instance.

Today ViewModelComponent wires up eight SwitchingProvider fields with ids 0 through 7. Each id's case in SwitchingProvider constructs one view model, and all of them use the singleton graph, some also the component's savedStateHandle. Nothing maps a class name to one of these fields. The key side, ViewModelKeyComponent.viewModelKeys, lists eight short keys whose meaning is unclear, so the factory cannot connect a requested class to a provider. I am rewriting those keys as real class names such as fenterio.FenteRioViewModel and app.login.LoginViewModel. That component will also expose getViewModelKeys and a builder for this graph. This component then has to supply the matching half: getHiltViewModelMap, keyed by exactly the same eight strings in the same order, each pointing at the SwitchingProvider whose case builds that class.

Some of the provider field names do not match the class they produce, for example videoChatViewModelProvider for the first key. So I pair entries by SwitchingProvider id and the class that id's case builds, not by field name. I use an ImmutableMap with the expected size of 8, in line with the size-hint comment on the key map. I return the providers rather than instances, because each get() must build a new view model. The map is typed over the ViewModel base, so a raw cast is needed. None of the constructors take assisted arguments, so getHiltViewModelAssistedMap returns an empty map rather than being left unimplemented. A test should check three things. First, every name from getViewModelKeys appears in getHiltViewModelMap. Second, each provider yields an instance of the class named by its key. Third, two get() calls return distinct objects and the assisted map is empty.